On a large landscape tablet, the meat-part detail screen's second list comes back visible after recreation (for example, a rotation), even when it was hidden beforehand. It should return exactly as it was: shown with its previous rows if it was visible, and hidden if it was not.

When the fragment restores its state, it reloads the first list and the gallery and then always calls loadSecondList. It passes the saved first-list position ("15"), the row id ("14") and the image list ("16"). That call runs even if the user had since hidden the second list, for example by picking a different main-list row. So a hidden list comes back populated and visible. The saved bundle already stores a float under "5". That float is probably the list's alpha, which is 0 when the list is hidden and above 0 when it is shown. I plan to gate the rebuild on that value rather than add a new flag. If the list is not rebuilt, it probably stays at the hidden alpha, but I still need to check how its view starts out.

A test on a sw600dp-w1024dp-h768dp-land configuration should check two cases. First, showing the second list and recreating keeps alpha 1 and its first row ("Halsspitz"). Second, clicking another main-list row hides it, and after recreation it is still at alpha 0. In that second case the first list should start with "Huftdeckel", and the gallery should still have the right count.